When a user signs in from the PIN screen, the app builds a push-notification registration request but never sends it to the server. The device therefore doesn't receive push notifications after a PIN-screen login. A PIN-screen login should register the device's push token the same way a normal sign-in is expected to.

In EnterPinActivity, the login-success path gets the device id from AppConfig. It then builds a RegisterFCMTokenRequest from the package string, device id, FCM token, "android" and the first entry's postn_type_cd from the login response. After that it goes straight on to reading the pin flag from AppPrefs. The request object is created and then dropped, so nothing ever reaches the device-register endpoint. The fix is to hand that request to presenter.registerFcmToken right after it is built. I am reusing the presenter call instead of making a direct network call from the activity, which keeps the activity following the same presenter pattern it already uses for login. The existing pin-flag handling that follows is left as it is.

For the test in PinTest, I store user DSE001, open the PIN entry screen and clear the recorded server requests. Then I call presenter.login with a full LoginRequest for DSE001. The test waits until the fake server has recorded "POST /api/pv/device/register/ 200". Clearing the requests first makes sure the register call it sees comes from this login and not from an earlier one.